The share and image-viewer flows have no automated coverage, so regressions there go unnoticed. Sharing a course from its detail screen should capture a screenshot, open the share screen and let the user pick WeChat. When WeChat is unavailable, the user should see a "分享失败" message. The backend should still count the share, and the course's share number should go up and stay up when the screen is reopened. "Recommend to friends" on the Mine tab should work the same way. The image viewer should open on the tapped picture and show the right "n/total" title as the user pages.

Today the download-and-share test class only covers downloads. The download test builds a `CourseDetailsActivity` with a `course_id` extra and waits until `ll_download` has a click listener before doing anything. Nothing covers `ll_share`, the `ShareActivity` it starts, the text share dialog behind the Mine tab, or `ImagesActicity`. The gap is coverage: these flows touch the screenshot file, an outside app that is absent under Robolectric, and a backend counter, and any of those can break without notice.

First I pull course setup into a small `course(id)` helper so both tests open the details screen the same way. It waits for `ll_share` to get its listener instead of `ll_download`. I'm assuming both listeners are bound by the same data load, so the download test should still work through the helper, but that needs a check. A shared helper is better than copying the build-and-wait code again. The share test also needs it a second time, to reopen the course and read the stored count.

For the share test I read `tv_share_num` first and click `ll_share`. The screenshot and the activity start are probably asynchronous, so I wait for `peekNextStartedActivity` before building `ShareActivity` from that intent. I assert that `App.shareFile` is not empty, which proves a real screenshot was written. Picking row 1 of `rv_share` should be the WeChat channel. With no WeChat client the SDK fails, so I wait for the activity to finish, then expect a toast starting with "分享失败" and `RESULT_OK`. The OK result matters because the caller should count the attempt and not treat it as cancelled. Then I wait on the backend until the label reads the old count plus one. A freshly opened course screen must show more than the original number, which pins down that the count is stored by the backend and not just bumped locally. If production code doesn't behave this way yet, those other files need to change too.

The Mine-tab part needs `is_privacy_agree` set in MMKV, or launch probably stops at the privacy prompt. I reuse `LaunchTest.launch` and `LaunchTest.tab` to reach `MineFragment`, then click `recommendToFriendsTv`. That should raise a `TextShareDialog`. Tapping its first row should fail the same way, with a toast starting "分享失败", and the dialog should be dismissed rather than left open.

For the image viewer I want to pin down the starting index. I start `ImagesActicity` from a plain host activity with two media URLs from the test server and index 1. Then I check that the title reads "2/2", the `ViewPager` sits on item 1, and exactly two `ImageFragment`s exist. I wait until each `PhotoView` has a drawable, so loading is covered for both pages and not only the visible one; this relies on the pager keeping both fragments alive. Setting the pager to 0 must update the title to "1/2" straight away, which covers the page-change listener.

Edge cases I'm guarding: toasts and activity starts arriving later than the click, which is why `waitFor` is used; the share count racing the backend, which is why I wait on the label itself; and the adapter index for WeChat, which I should confirm against the channel list order. I also need the `assertTrue`, `ShadowToast`, `PhotoView`, `ViewPager` and `MMKV` imports.